The quote fragments read each JSON entry into locals named `string` and `string2`. These names hide which value is the category and which is the quote text. I want names that show their meaning, so the filtering loops are easier to read and review. Behaviour must stay exactly the same.

In EmotionQuoteFragment the loop walks the "data" array. For each element it reads `getString("category")` into `string` and `getString("content")` into `string2`. It then adds `string2` to `emotionList` when `string.equals("Motivational Text")`. The names carry no meaning, and a reader has to trace them back to the keys. I'll rename them to `category` and `content` to match the JSON keys they come from. The Love, Thank you, FriendShip, Good Night, Birthday and Good Morning fragments have the same loop shape, so I'll rename in those as well to keep them consistent.

This is a pure rename. I'm deliberately not pulling the loop into a shared helper or touching the comparison. The case-sensitive match, the file order and the kept duplicates stay as they are. The early exit on a missing key also stays: a JSONException ends the scan and keeps earlier matches. A test only needs to confirm that each list comes out the same for a given JSON input.